The invited-groups list fragment is hard to read in two spots. The layout manager variable is called mLayoutManager2 even though no first one exists in that scope. The scroll listener also compares the scroll state against a bare 0, which hides its meaning. The goal is clearer naming and an explicit idle-state check, with the paging behaviour left exactly as it is.

In GroupInvitedFragment the RecyclerView setup creates a LinearLayoutManager in a local named mLayoutManager2. The empty-results branch, where groupObjectArray is cleared and a fresh GroupListAdapterNew is attached, does the same. The "2" suggests a sibling variable, but nothing in either scope needs it, so readers go looking for one that isn't there. In the scroll listener's onScrollStateChanged, endHasBeenReached is computed from lastVisible + 3 against the adapter item count. The next page then loads only when newState == 0. That literal is the framework's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value. The logic stays the same and the intent becomes readable.

Both layout manager variables are locals inside their own blocks. Renaming them to mLayoutManager shouldn't collide with anything. Still, I should check that the class has no field named mLayoutManager that one of these locals would shadow in a confusing way. I'm not extracting a shared setup helper here, even though the two blocks repeat the same three lines. This pass is purely cosmetic. A test, if any, should confirm that scrolling to within three items of the end and settling still triggers exactly one next-page load. It should also confirm that an empty result still shows the "no records" snackbar with an empty list.